On phones without a proximity sensor, tapping the call button on a mentor's screen does not bring up a working call screen with a hangup button. The call should still open on such devices, with the screen simply left as it is, so these users can talk to mentors.

CallActivity's setupSensor asks the SensorManager for the default TYPE_PROXIMITY sensor and then calls getMaximumRange on it and registers itself as a listener, with no null check. On hardware with no such sensor getDefaultSensor returns null, so that first call throws and the call screen never appears. The fix is to register only when a sensor comes back. Without one, maxRange stays unset and no events arrive, so the screen-dimming logic simply never runs. That matches what we want: the screen stays as it is.

The test I'm adding is in CallActivityTest. It removes the proximity sensor from the shadow SensorManager and grants RECORD_AUDIO. It then opens MentorActivity for the mentor and clicks fab_call. It checks that the settled activity is a CallActivity and that hangup_action_fab is shown, which means the call actually started and is not just an activity that crashed right away.